In the geocoding search results, the "powered by" label colours the service name in the primary colour, but the highlight runs one character past the name. The service name, and only the service name, should be coloured, so the label looks right.

In GeoCodeSearchAdapter, the span is built from servicePosition, the index of serviceName inside fullString. Its end is set to servicePosition + 1 + serviceName.length(). The end index passed to setSpan is exclusive whatever the flags, so the correct end is servicePosition + serviceName.length(). The extra +1 paints the character right after the name, such as a trailing space or period. If the name sits at the very end of the string, the span probably runs past the text length, and setSpan would then reject it. The fix is to drop the +1. I keep the start index and the span flags as they are.

The Kotlin adapter in the other module has the same bug, with index + company.length + 1, and needs the same fix so both platforms match. A test should check that the span covers exactly the name. It should also check a string where the name is at the end, which probably fails today.